Today, closing the window with the title bar's close button gives the user no choice. Nothing asks whether they want to quit the app or leave it running in the system tray, so it is easy to lose the app's background presence by accident, or to quit when only hiding was meant. The close action should bring up a prompt that offers two options, "Quit" and "Keep in tray", and carry out the one the user picks. Platforms that cannot prompt should simply exit. Dismissing the prompt should change nothing.

The shell composable, PSiprApp, currently draws the navigation screens and nothing else. The platform-side exit plumbing lives in AppExitHost, which has the exit and toBackground hooks, an exitApp entry point and a canPrompt flag. What is missing is the link from the close button to UI that lets the user decide. I want the title bar's close to call a single hook, AppExitHost.requestPrompt, and I want the shell to supply that hook. The shell owns the composition, so it is the natural place to show a dialog.

I'll keep a remembered boolean for the dialog. I'll register requestPrompt in a DisposableEffect keyed on Unit, and clear it to null in onDispose so a stale lambda never outlives the composition. When canPrompt is false the hook skips the dialog and calls exitApp directly. When it is true, the hook sets the flag. The AlertDialog's confirm button quits through exitApp. Its dismiss button invokes toBackground if one is set; the safe call is there because a platform may not provide it. Dismissing the dialog from outside only clears the flag. I'm making quit the confirm action and keep-in-tray the dismiss action. The labels come from string resources so they can be localized. That means a new exit_prompt_background string next to the existing exit_prompt_quit, which also has to be wired into the generated resource accessors.

A compose UI test should set stub exit and toBackground hooks that record calls. It should trigger requestPrompt twice, click "Keep in tray" the first time and "Quit" the second, and assert the calls are tray then exit, in that order. The hooks must be reset in a finally block so other tests aren't affected. For this test I'm assuming canPrompt is true in the test environment; that still needs a look.